Several screens import the image-loader option, displayer and loaded-from types from the com.sina.mgp.universalimageloader package. Other code in the project already uses com.nostra13.universalimageloader, for example its ImageLoader. All image-loading code should resolve against the single com.nostra13 image-loader library.

This file imports DisplayImageOptions, LoadedFrom and BitmapDisplayer from com.sina.mgp.universalimageloader.core. Some neighbouring code is already on com.nostra13.universalimageloader.core: one adapter imports ImageLoader from there. The options and custom displayers therefore probably come from a different package than the loader they are meant for. That mismatch causes type errors, or it breaks once the sina-packaged copy is dropped. The fix here is to point the three imports at the matching com.nostra13 classes. I don't need to change the calling code, because the class names and how they are used stay the same.

Other adapters and activities need the same import switch. One of them also uses FailReason and ImageLoadingListener. I still need to check that ImageDisplayer.load from com.sina.mgp.sdk accepts the com.nostra13 DisplayImageOptions. I also need to check that the com.nostra13 BitmapDisplayer has the same display signature that the anonymous displayers override. A build that compiles all of these screens, plus one image rendering on screen, would confirm it.